When the audio source stays idle, the encoding worker keeps waiting for PCM data in a way that gets deeper the longer it waits, so a long silence can eventually crash it with a stack overflow. It should wait indefinitely without that risk and still stop promptly when looping ends.

Right now, when `produceNext` polls the source queue and gets null, it waits on `source.getLock()` for up to 1000 ms and then calls `produceNext()` again. The re-check of `isLooping` happens only through that recursive call, probably via the early `return cleanData` near the top of the method. Each empty poll adds a stack frame, and nothing limits how many. A source that goes quiet for long enough, for example between sessions, will eventually blow the stack.

I'll turn the empty-queue path into a loop. While `shortData` is null, I do the same bounded wait, then check `isLooping()` myself and return `cleanData` if it is false, otherwise poll again. This keeps the existing behaviour without the growing stack: one-second wakeups, an `InterruptedException` that is only printed, and the same shutdown result. Only `isLooping` is re-checked on each pass, not whatever else sits at the top of the method, which seems fine. A test should starve the queue for many wait periods without overflowing, and should confirm that clearing looping while it waits returns `cleanData` within about one wait period.